The play/pause control on each recording row is exposed through the binding as mStopButton, with a matching mCallbackStop click callback. The control actually toggles playback, and the adapter shows it as a play arrow or a pause icon, so the name misleads anyone reading the adapter or writing tests against it. The list screen's tab views have the same kind of problem, with generic frame-layout names. Rename these binding members so they describe what the views do, with no change in behaviour.

Today DecibelBaseBinding stores the playToggle constructor argument in a field called mStopButton. DecibelBinding clears its tag, builds mCallbackStop with id 2, and attaches that callback in the initial-bind branch (dirty bit 0x8). The constructor comment already calls it the play toggle, and RecordingAdapter sets its image to round_pause_24 or round_play_arrow_24 depending on whether that row is playing. Nothing about the view is stop-specific. The name is simply wrong, and it spreads into every caller.

I am renaming the field to mPlayButton and the callback to mCallbackPlay. Callback ids 1, 2 and 3 stay the same, and so does onClick's handling of them, so click routing does not change. I considered a wider name such as a "toggle" name, but "play" fits the arrow icon it shows at rest and the tapPlay helper the tests already use. The rename has to reach every reference: the base binding field and its constructor assignment, the tag reset, the comment, the listener wiring, RecordingAdapter's two icon assignments, and DayScreenTest. Anything else that still reads mStopButton will fail to compile, which makes missed spots easy to find. I still need to check any layout or other code that might refer to it by name. In ListBinding I am doing the same for frameLayout1 and frameLayout2, which become sessionsTab and favoritesTab, and I am shortening the comment there.

This is a pure rename, so the existing tests are the right check. DayScreenTest taps play on one row and then another. It should still see the first row return to the play arrow with progress 0 and the second row show pause, now read through mPlayButton.